IntermodalInspectionFragment still calls Java-style getters such as getIntermodalData(), getAvailableAssetTypes() and getAssetName(). Some of the classes behind these calls are moving to Kotlin, and the getter-method form no longer reads cleanly there. The fragment should use idiomatic property access, keep compiling against the converted classes, and behave exactly as before.

The fragment reaches its collaborators through explicit getter calls. In continueInspection it reads the intermodal data from sharedViewModel, asks the inspection manager for its available asset types, and drops the CONTAINER asset for chassis-only inspections. In reportIssueCallback it compares the asset name to CHASSIS. Some of these owners are probably becoming Kotlin classes with real properties, so the getter calls should become property reads: intermodalData, availableAssetTypes and assetName. getAssetIdentifier() I leave as a method call for now. I still need to check whether FormAsset exposes it as a property.

This is a pure access-syntax change. The logic stays the same: the null check on data, the chassisOnlyInspection branch, the CONTAINER filter and the CHASSIS check. One thing needs a look. removeIf runs directly on availableAssetTypes, so after conversion the property must still have a mutable list type. It also matters whether that list is a shared reference, because the filter would then change the manager's own state, as it probably does today. Other callers of these getters elsewhere probably need the same update. A test should cover both branches, including that CONTAINER is still left out in chassis-only mode.